The bind screen's result path and its resend-code countdown cannot be driven from tests in the same package, so there is no way to check that a successful bind returns RESULT_OK with the user under "bindUserInfo", or that restarting the countdown never leaves two timers running.

Today `finishWithUserInfo` and `startCountDown` in `BindActivity` are private. The first builds an Intent, puts the user under "bindUserInfo", sets RESULT_OK and finishes. Its comment says this is the only path that sets a result, so back and close finish without one. The second cancels and nulls any existing `countDownTimer` before starting a new one, so two countdowns never write to the button at once. Both contracts matter, but they can only be reached through the full bind flow, which makes them hard to check in isolation.

I will drop `private` on both methods so they are package-private. That is the smallest widening that lets a same-package test call them, and unlike reflection it survives renames. The other bind screens get the same treatment so they can be tested the same way. A test should pin down the result code and the "bindUserInfo" extra. It should also check that calling `startCountDown` twice leaves exactly one live timer.